The login form panel has fallen out of step with the login controller and login window it builds from. Several of the accessors it calls for the preferred-channel rows, region picker, time-zone text, settings-directory field, store-settings option, no-internet help label and BEE user picker now go by other names, so the form no longer builds. The form should lay out the same rows as before against the current names. Callers also need two things: a wait cursor over the form while a login runs, and a way to lay the rows out again after texts change width, such as after a language switch.

The panel builds its rows by asking the controller for each component. It decides whether to show the preferred-channel and reset rows through `isInstall4jUpdatable2`, and gets the region picker through `getServerCombo`. The line under the time-zone combo comes from `getTimeZoneWarningLabel`, the settings row from `getActiveInputField`, and the no-internet pair from `getNoInternetLabel`. The BEE services pair uses `getBeeCombo`, and the store-settings checkbox row is guarded by `LoginWindow.shouldAddRemoteSettings`. On the controller side these are now `isInstall4jUpdatable`, `getRegionCombo`, `getTimeZoneValueLabel`, `getSettingsDirComponent`, `getNoInternetHelpLabel`, `getBeeUserCombo` and `showStoreSettings`. The broader import churn in the login window suggests a wider reorganisation, so the form has to follow.

I change only the names. The row order, the installer-mode and non-installer-mode branches, the spacers and the deliberate reuse of one `emptyLabel` instance across cells all stay as they are. The time-zone block in particular depends on re-adding the same label, combo and value label so that they move into a single row outside test mode. It is not my place to untangle that here. I only swap the warning label for the value label in all three places, so the move still lands on the same component.

For the busy state I add `setBusy(boolean)`, which sets the predefined wait cursor or the default cursor on the panel itself. That is simpler than disabling the fields, and it leaves no state to restore. A glass pane would need the frame, and the panel does not own the frame. One caveat is that children with their own cursor, such as text fields, probably keep the text cursor while the mouse is over them. So the wait cursor mainly shows over labels and gaps. That is acceptable for a hint during login, but worth knowing.

For relayout I add `refresh(boolean relayout)`. With `relayout` set, it removes every child, resets `rowIndex` to 0 and runs `buildLayout` again. It then always revalidates and repaints. Resetting `rowIndex` matters: without it the rebuilt rows would start below an empty band of grid rows. Rebuilding from scratch is safer than trying to patch individual constraints, because the rows vary with installer mode, the updatable flag and the login mode. The cost is that `extraPanel` gets recreated. I need to check that the build path restores its visibility from the private WAN checkbox, because otherwise the BEE panel could reappear after a language switch while private WAN is off. Since the controller hands out the same component instances, their values and selections should survive the rebuild.

Callers elsewhere probably need updating too. The login flow should call `setBusy(true)` when a login starts and `setBusy(false)` on every completion path, including errors and cancellation, so the cursor never sticks. Whatever applies new texts should call `refresh(true)` afterwards. Whether `rowIndex` and `buildLayout` are declared the way `refresh` expects still needs a look before this compiles.

A test should build the panel in both installer and non-installer mode and count the children. It should call `refresh(true)` and check that the count and order of components match, with no duplicated rows and no gap at the top. It should also check that `refresh(false)` leaves the children untouched, and that `setBusy` switches the panel's cursor type between wait and default. A further check should confirm that the BEE services panel keeps its hidden state across a rebuild while private WAN is unselected.